The per-sprite visibility condition is stored and exposed under "tilt" names: tiltIndex, and tiltX, tiltY, tiltZ for the bounds. In fact these hold a field index, a strict lower limit, a strict upper limit and an exact value. The misleading names make the sprite visibility logic hard to read and easy to misuse. Rename them to match what they mean, with no change in behaviour.

In SpriteBuilder, a visible entry with a tilt index reads a float through values.getValue. The sprite stays visible only if tiltX is strictly below that value, tiltY is strictly above it, and tiltZ equals it exactly. The setters on DayDescriptor are already called setField, setLowerLimit, setUpperLimit and setValue, but they write into tiltIndex, tiltX, tiltY and tiltZ. DayEntry exposes the same tilt names, so anyone reading SpriteBuilder sees what look like axis values used as visibility bounds. I am renaming the descriptor fields to fieldIndex, lowerLimit, upperLimit and exactValue, and renaming the DayEntry has/get pairs to match.

The logic stays exactly as it is: the strict comparisons, the exact float equality, and the unboxing of an Integer, which throws when the value is unset. The callers also need updating: Animation's indexEntry, the read and write code in SeasonTable, and the tests. Only Java identifiers change, so the binary layout stays the same. The existing LayoutModelTest visibility checks should keep passing, and that confirms nothing changed in behaviour.